Fragments across the app subscribe to Rx streams through several different helper names that do similar things: observeWith, observeWithDefaults, observeData and bindToLifecycle. That makes the code harder to read and maintain. Subscriptions should go through one consistent set of lifecycle-aware helpers, with each screen behaving as it does today.

In ContestResultsFragment, onCreate subscribes to viewModel.contestResultsFlow with observeWith(this) and calls showResultsDialog for each emission. Other fragments do the same job under other names. StreamHistoryFragment uses observeWith and observeWithDefaults. MultiGuestAddGuestFragment, PollsStartDialog and CreateScheduledShowFragment use observeData. BroadcastEndExtendedFragment uses bindToLifecycle. I want to settle on two forms. The first is observeObservable from com.meetme.util.androidx.lifecycle, taking an explicit owner. The second is a plain observe extension where the base fragment supplies the owner.

This fragment passes its own owner (this) in onCreate. So the explicit-owner helper is the right fit here. It keeps the subscription tied to the fragment's lifecycle and not to the view lifecycle. The call stays in onCreate, so the dialog can still be shown before any view exists.

All that changes here is the import and the call name. I still need to check that observeObservable unsubscribes at the same lifecycle point observeWith did. A test should confirm that an emission still opens the results dialog exactly once, and that nothing is delivered after the fragment is destroyed.